When the text edit panel is created before any text layer is selected, its style buttons do nothing. Bold and the other format buttons stay dead even after a text entity is handed to the panel later. The user taps bold and the text never changes. The panel should work whether it gets its entity at creation or afterwards. Once a text is supplied, its buttons should show that text's state, act on its layer and report the update to the host. A regression test should cover the late-supplied case.

Right now the panel's onCreateView inflates the binding and returns early in two cases. The first is when resources is null, which is the no-arg recreation path. The second is when neither mTextEntity nor socialLabelEntity is set. In both cases initView is never called, so the buttons are never bound. If the host builds the panel with a null entity and then calls updateEntity, there is nothing listening on the bold button. Clicks fall through and the entity stays plain. The missing entity is the real cause. The resources guard is a separate concern, because without resources the labels and wiring cannot be built at all.

I'm dropping the entity-null early return and keeping the resources check. initView then runs with no entity, so a later updateEntity can paint the buttons, and the click handlers can look up the current layer when they fire. Another option is to defer initView until the first updateEntity. That would split wiring across two entry points and risk binding listeners twice. The edge case to check is that initView and its listeners tolerate a null mTextEntity and null socialLabelEntity. Any code that reads the entity while wiring needs to be null-safe, or it will crash at creation. That part of initView still needs a look before I rely on it.

The test builds the panel through getInstance with real resources, a proxy ITextCallback that records onUpdate arguments, and a null entity. It adds the panel to the activity, calls updateEntity with a freshly added text, and asserts the text is not bold. It then clicks text_btn_format_bold, idles, and asserts the text is now bold and that the callback received that entity. That pins both the layer mutation and the host notification for the late-supplied case.